The SDK's debug switches, including the master "Debug" switch that log detail follows, are changed at run time through CCContentProvider, and the connect module re-reads them after a change. The core chat service still checks its logging against the older debug control, so its lifecycle, job-polling and fast-boot log lines may not follow those switches. The service should obey the same run-time debug switches as the rest of the SDK, with no change to how it boots or polls the job service, so that turning debugging on or off gives one consistent log picture.

Today EChatFasionCoreService gates every log line on DebugControl. In onCreate, onDestroy, fastBoot and the handler's MSG_CHECK_JOB branch it asks DebugControl.isDebugEnabled(). In onStartCommand and the time-update path it asks isLogEnabled(). At the end of fastBoot it reads the public field debugEnabled directly. None of these checks affects control flow. They only decide whether Log.i or LogUtils.iTag runs. The job logic around them stays as it is: a running job is polled every 500 ms, polling gives up once waitCount exceeds MAX_WAIT_COUNT, and checkOrConnect runs whether or not the job was booted.

The need comes from the new run-time debug switches, which are set through CCContentProvider. "Debug" drives a family of log-detail flags such as consoleLog, verbose, infoLogEnabled and messageLog. Each other switch turns on one channel. The rest of the SDK is moving to the class that holds them, DebugFlags. ForwardHistoryCallable, SetChatStatusBridge and ChatView all switch over together with this service. If the service keeps reading DebugControl, its output would probably drift from what the provider sets, and the old class is probably on its way out. I still need to check whether anything else references it before it can go.

I'm choosing a straight substitution at each call site, keeping the exact accessor each one uses today. The alternative would be to tidy this up while I'm here. fastBoot mixes isDebugEnabled() with a raw read of debugEnabled, and onStartCommand uses isLogEnabled() where most neighbours use isDebugEnabled(). Unifying those could change which switch controls which line, and that is a behaviour change I don't want buried in a migration. Keeping the field read in fastBoot works because DebugFlags exposes debugEnabled as a public static boolean.

The part of DebugFlags I've read defines the fields, init(), and the setters for debug, broadcast and websocket. I still need to confirm that it also provides static isDebugEnabled() and isLogEnabled(), and what isLogEnabled() returns. If it is tied to a flag other than the one DebugControl used, the onStartCommand and time-update lines would appear under a different switch. Initialisation also matters. Every DebugFlags boolean defaults to false except singleTag. EChatConfig.DEBUG_MODE is applied only when init() runs, and init() guards itself with inited so it runs once. Whoever called the old class's setup now needs to call this one early enough, before the service's onCreate if its first log line is meant to show in debug builds. That call site still needs a look.

Outside this file, each other user of DebugControl has to move in the same way, along with the CCContentProvider handling that sets the switches and the EChatSDK.setUpdate(true) path. The import has to change here as well. Any leftover reference will simply fail to compile, which makes misses easy to find.

A test should pin down the following. After setDebugEnabled(true), isDebugEnabled() and the dependent flags are true, and setDebugEnabled(false) clears them all. With debugging off, the service's onCreate, onStartCommand and fastBoot produce no log output, and they do with it on. Calling init() twice applies DEBUG_MODE only once. The handler still reposts MSG_CHECK_JOB after 500 ms while the job runs, stops once the count exceeds MAX_WAIT_COUNT, and calls fastBoot when the job is not running, with the same behaviour whichever debug switches are set.